The scenery list's failed-refresh test never checks that a pull-down actually starts a refresh. It only checks that the header reads "下拉刷新" afterwards, which is also true if the gesture was ignored. The test should confirm the header shows "正在刷新..." while offline and returns to "下拉刷新" once the failure is handled. The scenery and picture tests should also share one pull-down gesture instead of each keeping its own copy.

Right now `refreshFails` runs `pullDown(list)` inside `offline(...)` and then asserts the first adapter view's text is "下拉刷新". That assertion passes whether or not the pull triggered anything, so a gesture that never reaches the refresh threshold goes unnoticed. The private `pullDown` in SceneryTest dispatches a DOWN at y 10, moves to 40, 60 and 300 using `SystemClock.uptimeMillis()`, then an UP at 300. PictureOfferTest has its own `pullDown(GridView)` that moves in steps of 100 up to 600 with fixed times. Two slightly different gestures for the same thing invite drift.

I'll move the grid version into `AppTest` as a public static `pullDown(View)`, since it works for any pull-to-refresh view, and delete both private copies and their now-unused `SystemClock` and `MotionEvent` imports. The longer drag to 600 is probably the safer choice for clearing the pull threshold. In `refreshFails` I'll assert the header reads "正在刷新..." inside the offline block, right after the pull. The existing "下拉刷新" assertion stays after the block to pin that a failure ends the refresh. Other callers of `pullDown` in SceneryTest still need a check that they behave the same with the new gesture.